The date picker's confirm handler and the composable lambdas around it are typed against single-letter callback interfaces with opaque method names such as d(), c() and p(). Kotlin callers must wrap plain lambdas in those types, and Java tests must call d() to fire the handler. Callbacks should use Kotlin's standard function types so that ordinary lambdas can be passed and invoked directly.

At the moment DatePickerConfirmAction implements I4.a_2 and holds an I4.c_2 for onDateSelected and an I4.a_2 for onDismiss. Its d() reads the selected millis from K0_2 and passes either null or a LocalDate in the given zone to onDateSelected.c(). After that returns, it calls onDismiss.d(). ComposeActionLambda implements e_2 through p(). On the Kotlin side, DatePickerDialog takes I4.c_2<*, *> and I4.a_2<*>, so callers build I4.a_2<Any?> { ... } wrappers. I could keep the custom interfaces and give them clearer names, but Kotlin already provides Function0, Function1 and Function2 with invoke(). Switching to those lets Kotlin pass bare lambdas and lets Java call invoke(). The behaviour stays the same: null is still passed on rather than skipped, and dismiss still runs after the selection callback. I switch ExportScreen, DurationSettingsScreen and ExportStatusPanel as well, and any remaining callers of the I4 types probably need a look.

In DatePickerTest, the lambdas become Function1 and Function0 and the handler is fired with invoke(). The tests should still check the order: the LocalDate first, then "dismissed". They should also check that an empty selection delivers null first, followed by the dismissal, so two events in all.